On the order validation screen, when the HP order number is rejected, the user sees the error but the flow keeps going as if nothing failed. Also, when the writability check fails with an exception, it returns false with no message. Both failures should stop the flow and tell the user what went wrong.

Today, when the order-number check throws AutopassJException, the catch block shows the INVALID_HPORDER_ERRNUM dialog and then falls through to storeResponsInfo() and whatever follows it. Processing goes on with an order number already known to be invalid, and focus is left wherever it happens to be. The fix is to put focus back on jTextField1, so the user can correct the entry, and then return right there. I do not want to restructure the try block, so storeResponsInfo() runs only in the success path.

The second catch, in the writability check, swallows every exception and returns false silently. The sibling screens get the same treatment: they show the "Sorry,_you_do_not_have_sufficient_permissions_to_do_this_operation." dialog with the "Error" title. I reuse that exact resource key so the message matches, and the method still returns false. Tests should check two things: an invalid order number triggers no storeResponsInfo call and focus lands on jTextField1, and a thrown exception in the writability check produces the dialog and returns false.